The local center settings screen no longer builds against the updated shared repository API that the base activity provides. The repository is reached differently now, and the house result stream and the cached house list have new names. This screen still uses the old access and names.

The screen should behave exactly as before. It should show notification settings and house data. The services and houses rows should get the first known house, and houses should reload when none is known. Observers should be attached on start and detached on stop, so updates keep arriving after the app returns from the background.

Today the activity reads a `repository` property everywhere. In onCreate and again in onStart it observes `repository.notificationSettings` and `repository.houseInfo`, each with a `LocalCenterSettingsObserver` (indices 0 and 1). onStop removes every observer this owner has on those two LiveData. The coordinator is built as `DispatchHandler(17, repository)`. The services row passes the first entry of `repository.houses` to the services screen, or a `HouseInfo` built from two empty strings and an empty list. The houses row sets `awaitingHouseSelection` and calls `repository.loadHouses()` when no usable house is known. onStart also kicks off the user-info subscription and then calls `loadNotificationSettings` and `loadHouses`.

The shared base class now exposes the repository through `getRepository()` rather than a property. The repository itself calls the house LiveData `houseResult` and the cached list `houseAccesses`. So every reference here has to move to the new access and names, or the class does not compile. Nothing about the screen's behaviour is meant to change.

I could take the repository once into a local or a field and reuse it. I'll call `getRepository()` at each use site instead. The sibling screens are making the same move: the services activity calls `getRepository().loadHouses()` and observes `getRepository().houseResult`, and the controllers activity reads `getRepository().irControllers`. Keeping one pattern across these screens makes later reading easier. It also avoids holding a reference whose lifetime I'd have to reason about. onStart already keeps its local `viewModel` alias for the user-info block, and that stays, now assigned from `getRepository()`.

The observe/remove pairing matters most. onStop must call `removeObservers` on exactly the LiveData that onCreate and onStart observe. If I rename `houseInfo` to `houseResult` in the observe calls but miss one removal, observers pile up across start/stop cycles and `handleHouseInfoData` fires more than once per load. That could open the pending house twice. So all three places get the same name. The null fallback on `houseAccesses ?: ArrayList()` must stay, because the list is probably empty or null before the first load. The empty-list placeholder `HouseInfo` for the services screen and the rule that an empty list or empty first id means an empty selection also stay as they are.

Other call sites need a look as well. Anything else in this class or its subclasses (it's `open`) that touches `repository`, `houseInfo` or `houses` must move to the new names, because those stop resolving. The services and controllers activities are already being updated the same way. Any remaining screens that read the old names still need to be checked.

A test should pin down a few things. After onStart, a successful house load reaches the observer with index 1. Tapping the houses row with no houses sets the awaiting flag and triggers a load. Once that load delivers house h1, h1 is opened once and only once. After onStop and a second onStart, only one observer per LiveData is active. The services row should pass the first house when houses exist and the empty `HouseInfo` otherwise.